The launcher's workspace shortcut item class is called `BsQNs7ymCo55s_2`, a name that says nothing about what it is. Every file that imports, casts to or checks against it is harder to read. It should carry a descriptive name that matches its role as a workspace item, used consistently everywhere, with no change in behaviour.

In `WorkspaceIconUpdater.riE7X8yfX4Z97mw2Mc`, the code checks whether the `ItemInfo` is an instance of `BsQNs7ymCo55s_2`, checks that the view is a `BubbleTextView` and that `versions` contains the item, then casts the item to work with the icon. The logic is fine. Only the type's name is opaque. The type is used the same way in click handlers, the suggestion sets and the deep shortcut view, so it is clearly the workspace shortcut item. I am renaming the class itself to `WorkspaceItemInfo` rather than adding a type alias or wrapper, because partial aliasing would leave two names in circulation.

This is a pure rename, so the instanceof check, the cast and the `versions.contains` condition keep their meaning. Every importer has to change in the same pass, Java and Kotlin alike. That includes `ItemClickAction`, `OverlayClickListener`, `ItemInteractions.handleItemClick`, `ActionTask` and `AppSuggestions`, where a comment also names the type. Other files probably reference it too and need a search. The build compiling is the main check, along with a test that icon updates still fire only for items in `versions`.